Two bugs in the IpakInput2 text field. When all-caps input is on, the keyboard does not reliably behave as a normal text keyboard with capitals. Also, calling getAmountInCents on a value typed as ".50" rewrites the field to "0." and loses the digits after the point, so the amount comes out wrong. The digits the user typed must be kept, and the right amount returned.

In the isAllCaps branch, setRawInputType receives only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class, so the IME has no text class to apply it to. The plain-text branch passes TYPE_CLASS_TEXT, so I combine that class with the cap flag. I leave the branch whose DigitsKeyListener allows digits, '/', '.' and space alone.

In getAmountInCents, if getText() starts with ".", the field is set to the literal "0.". That throws away everything after the point, and the parse that follows reads the shortened text. So ".75" becomes "0." and probably parses to zero cents. I keep the side effect the comment describes, since the code deliberately rewrites the visible field, but I prefix "0" to the current text instead of replacing it. A bare "." still becomes "0.", as before. A test should check that ".75" yields 75 cents and that the field then reads "0.75". I should also look at whether setText here fires text watchers or moves the cursor in ways callers rely on.